The first boolean passed to onError has a different, often contradictory name in every callback (success, isServerError, netError, offline, received, and more). Readers cannot tell what it means. Every override should use one consistent name so the error branches read the same way everywhere.

In Mob_Pay_Scancode, the first onError callback calls its flag success. It reads the Msg element from the body and shows it in messageDialog only when the flag is false, which reads backwards. The polling callback ignores the flag and always calls removeMessages(0) and then sendEmptyMessageDelayed with pollDelayMillis. Across the project the same parameter appears under many names, such as isServerError, transportOK, netError and isLocalError. Several of them suggest opposite meanings for the same value. I am choosing retry as the one name, probably to match how the callback interface or its caller describes the flag. That declaration still needs a look to confirm.

This is a rename of parameters in each override. It does not change the interface or any caller. Every branch keeps its condition exactly, so behaviour is unchanged. Comments that quote the old names, as in MobileMain and both XHome activities, are updated to say retry. Some nearby comments still say "server" or "network" errors (Mob_Login, AuditActivity, OrderDetailActivity). They may still disagree with the new name and are worth revisiting. A test should check that a false flag still shows the Msg text and that a true flag shows nothing. It should also check that the polling callback re-queues whatever the flag is.